Push notifications misbehave in a few cases. When a second report notification ("Laporan baru dari Siti") arrives before the first is tapped, tapping it should open the newer report (id 106), not the earlier one. A data message with no type should be ignored quietly, without a crash or a stray notification. A plain notification sent from the console, with only a body and no data, should appear with that body as its text.

In the messaging service each incoming message becomes a notification whose content intent opens the matching screen: the activity detail for reports, and DetilKomplainActivity for complaints. The existing test reads everything back from notification 0, so the service probably reuses one notification id. If it also builds its PendingIntent with a fixed request code and no flag to update the extras, Android hands back the first intent, and the second report opens report 105. The fix should make the newest extras win, either by updating the current PendingIntent or by using a distinct request code per message. Updating is simpler and fits the single-id pattern. The service also probably assumes every message carries a data map with a "type". A typeless data map or a console notification with null data then either throws or falls through to the wrong branch. I need to check the branching: when there is no type, skip the message, and when there is a notification payload, show its body.

In the existing test I add a second "laporan" message for id 106 and check that notification 0's saved intent carries "106". A new test sends a data map holding only "message" and expects the notification manager to have zero notifications. It then sends a console message with null data and a body, and expects notification 0's content text to equal "Pemeliharaan server malam ini".